Level files can load with their Solution or GameField text cut short. SAX may split an element's text across several callbacks, and today only the final piece is kept. A level's solution and game field should always come through whole, whatever the chunking.

Right now `characters()` assigns the chunk's text straight to `mLelvel.mSolution` or `mLelvel.mGameFieldString` while the matching flag is set. The existing comment already admits that each call replaces the stored value. SAX gives no promise that an element's text arrives in one call, so a long solution or a buffer boundary leaves only the last fragment. The parsed solution then has too few moves, and the game field string is truncated.

The plain fix is to accumulate. I reset each field to an empty string in `startElement` when Solution or GameField opens, and in `characters()` I append with `+=` instead of assigning. The reset is what makes appending safe: without it, the first chunk would be added to whatever value was already in the field, or to null.

I could gather the text in a StringBuilder and assign it in `endElement`, but that brings in more state, and the level strings are small enough that appending them as strings is fine. The comment changes to describe appending.

A test should send "0 1" and then " 2" inside one Solution element and check that the parsed solution is [0, 1, 2].